The posted UI updates for the favourites and recent-files screens, the notification cancel, the title updates in the display and PDF screens, the rename confirmation and the SQL runner all do their null checks through the project's own runtime.Checks helper. Other listeners and runnables already check through Kotlin's standard kotlin.jvm.internal.Intrinsics, and some are moving to it now. This class should use the same standard helper, so there is one null-checking convention across the app. What each branch does, including where a null stops it, must not change.

This runnable switches on a type code and runs one of several small UI jobs. It casts owner and arg to the right types and checks the owner, and in some branches also the arg, with Checks.checkNotNullParameter, using the usual "this$0" or "$name" labels. For the favourites and recent branches it also calls Checks.checkNotNull on the adapter's files list before reading its size. After those checks the work is plain view handling: showing or hiding the empty placeholder, picking a background colour, switching the main screen's empty state and menu, cancelling a notification by id, setting an action bar title, or showing a success toast after a rename.

The reason for the change is consistency, not a bug. In neighbouring classes, such as the rating dialog listener, Intrinsics.areEqual is already in use, and FavouritesRunnable already imports kotlin.jvm.internal.Intrinsics. ActionClickListener3 is being moved from runtime.Checks to Intrinsics at the same time. Having two helpers with the same purpose makes the code harder to read, and it keeps the project tied to runtime.Checks with no clear reason. I want every caller on the standard Kotlin helper, so that runtime.Checks can probably be dropped once nothing else uses it. I still need to search the project for remaining references before deciding that.

I keep the method names and arguments exactly as they are: checkNotNullParameter with the same label strings, and checkNotNull on the same local lists. I am only changing the helper class, not the check points. I considered removing the checks on this$0, since the casts already yield objects that are almost always non-null. I am leaving them because they document what each branch captured, and changing which values get checked is a separate decision. I also considered switching the files-list checks to Kotlin-style safe handling. That would change behaviour, because today a null list stops the branch instead of being treated as empty. So I keep checkNotNull, to match what ActionClickListener3 does with its pending flag and dot index.

The edge cases are the null paths. If an adapter is missing, arrayList becomes null through the conditional and the check fails before size() is called. The isAdded() guard still runs before the list checks, so a detached fragment skips everything after the this$0 check, list checks included. In the rename and SQL branches, two parameters are checked in order, and the first null wins. I need to confirm that Intrinsics throws at those same points. Its message text may differ from what runtime.Checks produced, but nothing in this class reads that message.

Besides the import swap and the call sites, the other classes still importing runtime.Checks need the same treatment. The build must resolve kotlin.jvm.internal.Intrinsics from the Kotlin standard library on the classpath. Since sibling classes already compile against it, that dependency is probably in place. No call signatures in this class change, so callers that build ActionRunnable2 with a type code, owner and arg are not affected.

A test should post each branch with valid arguments and confirm the same visible result as before. For favourites and recent, that means the placeholder's visibility and the background colour for an empty list and for a non-empty one. It should also cover the action bar title text and the toast on rename. A second set should pass a fragment whose adapter is null, and check that a NullPointerException is raised rather than the list being treated as empty.